The top collections table on the overview always shows the one-day ETH volume, even when the user has picked another period. The volume column should show the volume for the chosen period, so that it matches the period the user selected.

Right now the TopCollectionState mapping in NordaVoTablesDelegateImpl fills ethVolume from collection.stats.oneDayVolume. That value is fixed to one day, so whatever period the overview is set to, the volume column shows the same figure. The collection object also carries a volume entry, collection.volume.volume, which is probably the volume for the requested period. I will read that instead and keep the same two-decimal formatting through decimal(). I will also update the class comment to say that volumes are for the chosen period.

oneDayChange still comes from collection.stats.oneDayChange and keeps its label, so only the volume column moves to the chosen period. I still need to check that collection.volume is always filled for every period the API returns, and whether it can be null. A test should map a collection whose period volume differs from its one-day volume, and check that ethVolume is the period value with two decimals.